When an unpaid order has already been paid somewhere else, tapping pay on its detail screen is refused once. A second tap no longer refers to that same order. Every tap should be refused for the original order, and no new order should be created.

In PurchaseOrderDetail's onContent handler, the response is parsed into PayInfo, and payUrl and orderNo are overwritten before the state is checked. When the server refuses the request because the order is already paid, whatever orderNo that refusal carries replaces the order's own number. The next tap then sends a request for a different order number, or for none, and the server probably treats it as a fresh purchase. The fix is to assign payUrl and orderNo only inside the state == 200 branch. A refused response then leaves the screen's fields as they were. I prefer this to resetting orderNo from the intent on each tap, because the response is the only source that knows whether the request was accepted.

The test should put a server order with rechargeState "1" for the user and card. It opens the detail screen with that orderNo and taps btn_to_pay twice. After each tap it waits until the "订单已支付" toast count equals the tap number. This pins down that the repeated refusal keeps targeting the same order.